The mana bar overlay's render method is harder to read than it should be. One local is named maxHealth but actually holds a count of health rows. Another uses snake_case (max_mana) where the rest of the code uses camelCase. There are redundant parentheses and casts. The low-mana shiver check also floors a value that is already an int. This should be tidied so the code says what it does, with no change to how the bar renders.

Right now renderManaBar floors the handler's mana into the int mana. It casts getMaxMana to float into max_mana and gates on it being above zero. It then computes a value called maxHealth: the floor of (max-health attribute plus absorption) / 2.0 / 10.0. The comment says that is the number of health rows, and it is used that way to shift y upward per row. The name misleads anyone reading the y formula, so I'll call it healthRows and update both uses in the y formula. max_mana becomes maxMana. Assigning a float return to a float needs no explicit cast, and the wrapping parentheses around the casts and the xp.f call do nothing.

The shiver condition passes mana, already an int from xp.f, back through xp.f. Flooring an int is a no-op, so comparing mana directly against manaPerStar * 2 gives the same result. I'm leaving manaPerStar's own (int) handler.getMaxMana() / 10 alone. It still calls the getter rather than reusing maxMana, which doesn't matter for a rename pass. The same goes for the stray double space before manaPerStar. None of these locals escape the method, so nothing else needs updating. A check, or simply a visual comparison, should confirm the stars sit at the same height with one and several health rows, with and without armor, and still shiver at or below two stars' worth of mana.